The arbitration view model keeps its inspection data under names that say "listing". The state is called listing and listingError, and the loader is getListingDetailsByListingId, yet the value they hold is InspectionData2, the inspection data fields fetched through getInspectionByListingId. Callers in the claim screens end up writing things like arbitrationViewModel.listing.value?.listing?.listingFormat, which reads as a listing nested inside a listing. The state and its loader should be named for what they hold, an inspection, so claim screen code reads correctly and nobody mistakes this data for plain listing details.

Today ArbitrationViewModel holds a MutableLiveData of InspectionData2? in _listing, exposed through a listing getter, plus a boolean error flag, _listingError, exposed as listingError. The suspend function getListingDetailsByListingId calls listingDetailsRepository.getInspectionByListingId. On success it stores inspectionByListingId?.inspectionDataFields, and on error it sets the flag. The reset block near the purchaseId comment clears both back to null and false. Nothing about the data is listing-level. It is inspection data that happens to carry a nested listing field, which is why the fragments chain .listing twice.

I'm keeping this a pure rename: _listing becomes _inspection, listing becomes inspection, listingError becomes inspectionError, and the loader becomes loadInspectionByListingId. The "ByListingId" part stays because the lookup key really is a listing id. The nested InspectionData2.listing field stays as it is, since it genuinely is the listing. I'm leaving the behaviour alone, including the success path that sets _inspectionError outside withContext(Dispatchers.Main) while the error path sets it inside. Changing threading isn't part of a rename. The public inspection getter stays typed as MutableLiveData, as before, so callers see no type change.

Every reference has to move with it. ClaimFragment reads the value for the isClear argument, the autograde binding and the isValnevexClear check. ClaimDetailFragment reads it in its vehicle info block, and I'll rename its lambda parameter to inspection as well. Whatever calls getListingDetailsByListingId, and any test or observer of listingError, probably needs updating too, and I still need to find those. A test should check that a successful repository result puts inspectionDataFields into inspection with inspectionError false, that an error sets inspectionError true, and that the reset returns both to null and false.